Collection handling in the database code, and across the app, goes through several small project-local helper classes for list sizing, list building, reversing and similar jobs. They duplicate what the Kotlin standard library already provides, and the code already depends on that library. So readers must learn extra helpers, and their behaviour can drift from the standard. All of these call sites should use the Kotlin standard collection functions directly, with no change in behaviour. The project-local duplicates can then drop out of use and eventually be removed.

In AppDatabase, three helper classes handle collections. `CollectionUtils.collectionSizeOrDefault(all, 10)` gives the starting capacity for the lists of sound file names in the asset and dwell file cleaners. `CollectionBuilders.listOf` builds the fixed list of table names that the table wipe leaves alone, from mood_checker_emotion through sqlite_sequence. `CollectionTransforms.reversed(tableNames)` gives the order for the `DELETE FROM super.` statements when `deleteFirst` is set. Each of these matches a Kotlin standard library function with the same name, and the file already imports `kotlin.Unit` and the `Function0`/`Function1`/`Function2` types. The helpers only add a layer.

I'll switch these calls to `kotlin.collections.CollectionsKt` and drop the three now-unused `unnamed` imports. Another option the code suggests is to merge the helpers into a single project utility class. That still leaves the project owning copies of standard functions, and other files have the same problem under different names: `ListUtils`, `CollectionHelpers`, and classes with unclear names like `c75`, `b75` and `a75`. Going straight to the standard library fixes all of them the same way.

The behaviour has to stay the same. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. Either way it is only a capacity hint, and the loops that follow add every element regardless. The standard `listOf` over an array gives a list that the wipe logic probably only reads, to check whether a table name is in it. I still need to look at whether anything mutates `list`, since the standard result is fixed-size. The standard `reversed` returns a new list and leaves `tableNames` as it is, so the caller keeps its original order. I also need to confirm that the old project helpers had these same semantics, particularly around sizing and whether `reversed` copies, before I treat the swap as equivalent.

The same swap has to happen wherever these helpers are used. That includes `CarouselIndicatorsKt`, `MeditationCategoryResponse` (where `ListUtils.filterNotNull` becomes the standard `filterNotNull`), `FeelingCircle` (`lastIndex` becomes `getLastIndex`, `sumOfFloats` becomes `sumOfFloat`), `MediaPathMigration`, `ComponentKey`, and probably more. Each file needs the `kotlin.collections.CollectionsKt` import, and stale imports should go. Once nothing refers to the local helper classes any more, they can be deleted. Until then I'll search the project for any remaining references.

Tests should fix the behaviour in place rather than the mechanics. The table wipe should skip exactly the same set of table names as before and clear every other table. With `deleteFirst`, the delete statements should run in the reverse of `tableNames` order, and `tableNames` itself should come out unchanged. The asset and dwell file cleaners should still collect one sound file name per downloaded row, including when the DAO returns an empty list. Similar checks in the other files would cover the `FeelingCircle` row-width sum and last-index loop, and the course mapping after `filterNotNull`.